Procedures that push file changes to Azure DevOps need to send a local file's content base64-encoded in the request body. No helper does this today. Binary files must arrive byte-for-byte intact, and text files must be readable as UTF-8.

The procedure layer passes values around as Strings, but a file's content is raw bytes. If I decode those bytes as UTF-8 and later re-encode them, invalid sequences such as a lone 0xff or 0x80 get replaced, and the pushed blob is corrupted. So resolveField reads the bytes through FileStore.read and maps them one character per byte with ISO-8859-1. The matching toBase64(String) encodes with that same charset, so the round trip is exact. I also keep a byte[] overload. Separately, readFile gives the UTF-8 text of a file through bytesToString, for callers that want real text. Both pass mode 2 to FileStore.read. In the FileStore shown, read ignores the request and the mode, but I should confirm nothing else depends on them. I also add the small null-tolerant helpers isBlank and asString, which the procedure code probably uses.

A test should write a file containing bytes like 0x00, 0xff, 0xc3, 'a' and 0x80, push it, and check that the base64 the server receives decodes to exactly those bytes.